The page-state view in our list and banner page bindings goes by different names: pageState in some, pageStateLayout in others. Callers have to remember which binding uses which. We want a single consistent name for this view across all these bindings, and every fragment updated to match, so the build still compiles.

CommunityActivityFragment talks to its PageStateLayout through mBinding.pageState. It calls showLoading in initData and showDataError when the adverts LiveData emits null. It also registers the retry listener whose onDataErrorClick calls initData. The same field is pageStateLayout on ListPageBinding, and the inconsistency is confusing. I am renaming the view to pslState everywhere, following a short prefix-plus-role style. The generated binding classes take their field names from the layout ids, so the XML ids have to change too. If I renamed only the Kotlin side, it would not compile.

In this fragment the change is mechanical. I swap the three references to pslState and leave the behaviour alone: the retry path, the swipe-refresh listener and the adverts null check stay as they are. TaskFragment and MeNovelListFragment need the same swap. Any other fragment using these bindings probably does too and still needs a look. There is no runtime logic to test. A clean build, plus a quick check that loading, error and retry still show, is enough.